The control type is compared against bare 0 and 1 in many places, including this action's check for whether HSQLDB control is active. The meaning is unclear to readers, and the values can drift out of sync. Every place should refer to named, shared control-type values instead.

FSManagerModuleGetHsqlPVAction builds an empty JSONObject. It fills it from HSQLDBDAOControl.getInstance().createJSON() only when getControlType() returns 0. That 0 is a magic number. The same literal, and 1 for table-data control, is repeated in UserCache, FSCompatible, DepartmentControl, FSConfig and the sync actions. The control classes themselves also return raw 0 and 1. I want one definition of these values, so I'm putting named constants on FSConstants under a CONTROL group, HSQLDAO and TABLEDATA, and using them everywhere. An enum would be cleaner, but getControlType returns an int, and that value is persisted and compared in many spots. Int constants keep the change mechanical and behaviour identical.

In this file I only import FSConstants and swap the literal. The values must stay 0 and 1, because FSConfig reads and writes them in XML. FSManagerModuleTableDataSyncMenuAction still puts raw 0 and 1 into its JSON, which is worth a look. A test should pin down that HSQLDB control still yields createJSON output here and other types yield an empty object.